Several trade and order callbacks look up their toast and message strings through an imported `com.landaza.common.R$string` class, which is not the normal way to reference Android string resources. Every such lookup should go through the common module's standard `R.string` resource class, so these files build cleanly and stay consistent with one another.

In CancelOrderCallback, `handleResult` sets a `ToastInfo` with `Category.LeftIcon` and the text from `ViewExt.getStringOrEmpty(R$string.order_cancelled)`, using an imported `com.landaza.common.R$string`. That `$` name is the JVM binary name of the nested class. It is an odd way to reach a resource and is probably what breaks compilation or resolution here. The same pattern appears in the sibling callbacks and observers, where it resolves `orders_cancelled`, `success`, `failed`, `order_placing` and `future_um_place_select_order_type`, so every one of those files needs the same treatment.

I will remove the `R$string` import and write the fully qualified `com.landaza.common.R.string.order_cancelled`. I could import `com.landaza.common.R` instead, but a module-local `R` may clash with it, so the fully qualified name is the safer choice. The toast category and the null-response handling stay exactly as they are. A test should confirm that the cancel toast still shows the order-cancelled text with the left icon.